The guide screen's code uses names that do not match what they hold, which makes it harder to read and change safely. The click counter is called `klik`. The adapter's list of posts is called `parkingList`, and its full backup copy is just `arraylist`. Short names like `wp` and `lp` give no hint of their purpose. The same problem shows up in the related screens: a web view client called `HelloWebViewClient` and a start button field called `vidGuide`. Please rename these to describe their actual roles. Nothing the user sees or does should change.

The guide activity keeps a counter named `klik` that goes up by one on each list item click. The click handler reads a link from `R.array.link` at the clicked position and takes the post title from `postArrayList`. Later, either the activity finishes or an intent named `lp` starts `ShowView`, carrying the extras "urlSend" and "titl". Inside `MyAppAdapter`, the list it displays and counts is called `parkingList`, even though it holds `AppPostUrl` posts. The full copy made in the constructor is called `arraylist`, and the filter loop variable is `wp`. None of these names says what the thing is. `parkingList` is actively misleading, because nothing here is about parking.

I am renaming only, with no logic changes. `klik` becomes `clicks`, `lp` becomes `intent`, `parkingList` becomes `postList`, `arraylist` becomes `allPosts`, and `wp` becomes `item`. The adapter's doc comment names both lists, so it has to be updated to match. Otherwise it would describe fields that no longer exist. I am also tempted to tidy the filter's duplicated `charText.length() != 0` check, or restructure the adapter. I am holding back on both, so this stays a pure rename that a reviewer can check mechanically.

Two things must not change. First, the intent extra keys "urlSend" and "titl" are strings that `ShowView` probably reads on the other side. Renaming the local variable must leave those literals exactly as they are. Second, `postList` is public. It still needs a look whether anything outside the adapter touches the old `parkingList` or `arraylist` names. The adapter is an inner class, so probably nothing does, but a project-wide search settles it.

The same naming cleanup belongs in the neighbouring screens. In `ShowView`, the private `HelloWebViewClient` becomes `GuideWebViewClient`, along with the spot where it is installed on the web view. In `HomeLuncher`, the `vidGuide` field bound to `R.id.start_btn` becomes `startBtn`, so it matches its view id, and its click listener registration follows. I am leaving resource ids and layout files alone, so the view lookups are unaffected.

A test should confirm that behaviour is unchanged. Filtering with an empty query should restore every row. A query such as "tips" should keep only titles whose lower-cased text contains it, for example "Fifa Mobile tips". `getCount` should always equal the size of the filtered list, and clearing the query afterwards should bring back the full set. On the navigation side, clicking an item and reaching `ShowView` should still deliver the same URL and title under the unchanged extra keys. The project should also compile cleanly, which catches any leftover reference to an old name.